The test for the add-nominee screen already checks the labels of the relation and minor checkboxes in each nominee row, but not the labels of the text fields or the question above the Yes / No pair. Without such checks, a field could lose its hint, or the minor question could disappear, and the test would still pass. The test should confirm that every field in a row says what it asks for, and that the minor question is shown with the right wording.

The test inflates the nominee rows, takes the first child of `rows`, and asserts the text of `cbNo1` and `cbSpouse1`. It then taps `cbNo1` and types a relation. Nothing checks the hints on the `TextInputLayout`s for the nominee name, percentage, relationship, date of birth and guardian name. Nothing checks the label that asks whether the nominee is a minor either. A layout edit that dropped a hint, or left the question unlabelled or hidden, would not be caught. I plan to pin the expected wording to the string resources (`label_nominee_name`, `label_nominee_percentage`, `label_relationship`, `label_date_of_birth_dd_mm_yyyy`, `label_guardian_name`, `label_nominee_minor`) so the test does not hard-code English text.

The hint check compares `getHint()` through `String.valueOf` so that a missing hint fails as "null" and does not throw. A small table of id/string pairs keeps the five checks short. The question label probably has no id of its own, so I find it as the sibling just before `cbYes1` in the row's `ViewGroup`. That relies on the row layout placing the label directly before the Yes box, and I still need to confirm this in the layout. I also assert `isShown()` so that a label that exists but is invisible still fails. All of these checks run before the existing tap, so the state the rest of the test uses stays the same.